The constructors of the generated Group and Page classes each name their parent-section and integer parameters differently: anAbove or aParentSection, and aLen, aSerial, aBaseNo or child. The integer is not a length, so aLen misleads readers. The same parameter should read the same way in every class, and its name should say what it means.

In Group__BAHAJ__sid5__OKUppdatera, both constructors take a Section called anAbove and an int called aLen. The String constructor delegates to the String[] one with a null name array and then sets name to a one-element array, and the String[] constructor passes everything on to super. Behaviour is fine, but aLen implies a length. The value is probably a node identifier, in the same numbering as the numbers given to subNode fields such as the 615 on the button. Sister classes use aSerial, aBaseNo or child for that same argument, which makes grepping and reading harder.

I'll rename anAbove to parent and aLen to nodeId in both constructors and in the this(...) and super(...) calls. Only names change, so arguments, order, the null-then-assign handling of name, and the subNode setup stay identical. The same rename of the integer parameter to nodeId goes across the other generated Group and Page classes. No new test is needed beyond the existing build passing and the forms building their sections the same way.